The safe-pay dialog's number keypad does nothing when a key is tapped, so the payment password can't be entered. The digit keys and the delete key need to respond to taps, so the user can type and correct the password and complete payment.

Today the fragment looks up the eleven key TextViews into keyViews (digits 0–9 and key_del at index 10) but never attaches a click listener to any of them, so taps go nowhere. The fix is to create one OnKeyBoardClick, give it a reference to this dialog through its dialog field, and set it on every entry in keyViews right after they are found. One shared listener fits better than eleven separate ones, because the handler can probably tell which key was tapped from the view it receives. I still need to check that OnKeyBoardClick handles key_del as well as the digits.

Once taps arrive, the handler will probably append to or trim the input string. Input is currently declared with no value, so it starts out null, and the first append or length check would then see null. I will initialise it to an empty string. A test should confirm that tapping digits builds up the input, and that delete on an empty input does not crash.